The result screens have explicit casts on every findViewById call, such as (TextView), (Button), (ImageView), (RelativeLayout), (RecyclerView) and (NativeExpressAdView). These casts are noise, and the IDE and lint flag each one as redundant, which buries useful warnings. This screen shows the multitasking math result, and the other result screens (brain-vs-brain, find-odd-number) have the same clutter. I want the casts gone so view lookups read cleanly. Behaviour must not change at all: scoring, pass threshold, listeners, leaderboard and ad handling stay exactly as they are.

Every view lookup in onCreate of MathResultActivity wraps findViewById in a cast to the target type. These include the rotating circle, the score and title TextViews, the RelativeLayout, rank, the native ad view, the leaderboard, next and play-again Buttons, and the win and gameOver ImageViews. The leaderboard callback does the same for top10, the RecyclerView and a repeated lookup of win. The casts do nothing at runtime that the assignment wouldn't already do. They date from when findViewById returned plain View.

The cause is simply API evolution. Current findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. This works for fields like circleRotate, scoreResult, scoreTitle and relativeLayout, for locals like leaderboard and playAgain, and for the nextButton and button locals that are declared first and assigned later. Because every lookup here is assigned directly to a typed variable, inference always has a target and dropping the cast is a pure source change.

One case needs care: a lookup used inline as an argument. There the target is the parameter type, and inference may pick something different or become ambiguous with overloads. In this file none of the calls are inline. In the sibling MathResultActivity variant, AdsUtils.addBanner takes findViewById(R.id.max_ad_view) cast to LinearLayout. I'll leave that cast alone, since removing it depends on the parameter type. It still needs a look before anyone touches it. I'm also not touching other casts like the int cast on getIntExtra in BrainVsBrainResultActivity, because that's a different concern.

I considered going further with view binding or ButterKnife, but that changes the layouts, the generated classes and the lifecycle handling. It would also be a much larger review for what is a cleanup. Keeping this mechanical means a reviewer can confirm that each line only loses its cast. The odd names stay as they are, including the natvieAdView id and the totalSocre field mentioned in comments, because renaming ids would ripple into the XML.

Runtime behaviour doesn't change. If a layout's view type ever mismatched the declared type, the old code threw ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts, so it surfaces at the same point. Null handling is also identical. The topTv null check still guards a missing top10, and the code inside the try blocks still fails into the same catch.

The same treatment applies across the other result screens, BrainVsBrainResultActivity, FindOddNumberResultScreen and the other MathResultActivity, plus whatever else in the project still casts. This needs compileSdk 26 or newer, which the project probably already targets given the generic signature compiles. For verification, the build compiling cleanly is the main check. A smoke test should still open the result screen for a passing score (200 or above) and a failing one (199). It should confirm that the win or gameOver images, the score text, the play-again, next-level and menu buttons, and the leaderboard list all still render and respond.